The billing preference launcher still holds its purchase subscription through a project-specific disposable wrapper and converts each subscription into it. The rest of the codebase is moving to RxJava's standard Disposable, and the subscription model's accessors are being renamed, so this screen no longer lines up with its collaborators. I want the launcher to keep the subscription as a plain RxJava Disposable and to read the model through its current accessors. Its behaviour should stay exactly as it is: same scheduler, same branching on the result, and disposal both when handling finishes and during teardown.

Right now subscribeToPurchases subscribes to billingRepository.observeSubscription(), observes on the secondary provider of asyncTaskExecutor, and then calls asDisposable() to turn the result into the custom Disposable2 type stored in purchaseSubscription. handlePurchaseResult reads isAppGalleryEnabled, isGooglePlayEnabled and isSuccess from CheckSubscriptionModel. If either store flag is set and the result is successful, it opens the store with the saved bundle and disposes the subscription. Teardown dismisses the progress dialog when it is showing and disposes the subscription only if it is non-null and not yet disposed.

The wrapper adds a conversion step and a second disposable type that other classes are also dropping. The shared activity object is switching its subscription field to io.reactivex.disposables.Disposable as well. The model's accessors are being renamed to getAppGalleryEnabled, getGooglePlayEnabled and getSuccess, which looks like a property-style naming on that class. So I'll import the RxJava Disposable, drop the Disposable2 import, retype the field and the local in teardown, and assign the result of subscribe directly. That only compiles if subscribe on this chain already returns an RxJava Disposable, which is probably the case once the observable type is the standard one, but I still need to confirm it.

I'm keeping the wrapper out on purpose. An asDisposable() bridge would leave two disposal types in play for no gain. The null check and the isDisposed check in teardown stay as they are, because the field starts as null and the handler may have already disposed it before the screen finishes. One edge case is a result that arrives on the secondary scheduler after teardown has disposed the subscription. RxJava's disposal should stop further delivery, as the wrapper probably did, but I want to make sure there is no ordering difference.

Other code that referenced Disposable2 or the old is-prefixed accessors needs a look too, along with anything else that calls asDisposable(). A test should check that a successful emission with either store flag set opens the store and leaves purchaseSubscription disposed. It should also check that teardown handles a null subscription and an already-disposed one without error.